The test harness that drives the game under Robolectric can launch the activity, step frames, tap and press back, but tests cannot do much more. They cannot wait until the main menu is actually ready for input, cannot perform a drag gesture, cannot check whether a sound effect was played, and cannot take the activity through later lifecycle stages. Tests of menu navigation, swipe controls and audio feedback need these abilities so they can assert real player-visible behaviour instead of guessing at timing.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without it a test cannot pause, resume or destroy the activity. I will keep the controller as a field and take the activity from it, so construction behaves the same. The harness can only inject DOWN/UP pairs through tap. A menu test that taps right after construction is also racy, because the menu columns animate in and taps are probably ignored until GameView.scene.allDone is set while GameView.status is 0.

For the menu I will step one frame at a time until status is 0 and the scene reports allDone, capped at 100 frames. That way a broken menu cannot hang the test, and a fixed frame count is not hard-coded where it would break if the animation timing changes. If the cap is reached the method still returns, and the test's own assertions will fail, which is acceptable. A swipe goes through the existing touch helper as DOWN, then a MOVE at the midpoint, a MOVE at the end point, and UP at the end point. Two moves let code that tracks deltas between moves see real movement rather than a single jump. The midpoint uses integer division, which is fine for pixel coordinates.

For sound, SoundManager's soundPool appears to be private, so I will read it by reflection from GameView.instance.sound. Then I will ask the Robolectric shadow whether SoundManager.effectIds[index] was played. This needs static imports of shadowOf, and I should check that they are already in the file. The test should pin down that a known action sounds the expected effect, that swipes register as drags, and that toMenu leaves the menu accepting taps.